When someone who is already signed in, and already has a saved profile, lands on the code-entry screen, the home screen opens twice. The home screen should open exactly once, and the code-entry screen should close.

Right now `onStart` in OTP_Activity starts MainActivity as soon as it sees a signed-in user. `checkUserProfile`'s single-value read of the user's record does the same once it returns: when the snapshot exists, it hides the progress bar, starts MainActivity and calls `finish()`. So one signed-in user with a stored profile triggers two launches. The comment in `onStart` already admits this. I want only one of these paths to navigate. The profile lookup is probably the better owner, because it also knows whether a profile exists, but I still need to check how `onStart` reaches it. While I'm in that callback, I'll build the intent from the activity instead of the application context.

A test should cover the common case. It signs in, stores `UserDetails` with a mobile number, and starts OTP_Activity with a phone number extra. It then asserts three things: the next started intent targets MainActivity, no second activity is started after it, and the activity is finishing.